The command tests label each chat command with an internal plan number: "J9–J15" in the class comment, and "J9 /запись", "J10 /повтор" and so on in the section dividers. Those numbers come from a work plan that readers of the code do not have. They mean nothing to anyone opening the file and will go stale as the plan changes. The tests should name the commands only (/запись, /повтор, /навыки, /калибровка, /боря, /житель, /mcfriend) so the comments are clear on their own. Test behaviour stays exactly the same.

The CommandsTest class doc opens with "The commands J9–J15 (...)", listing the seven commands in parentheses after a range of plan identifiers. Every section divider inside the class also carries a prefix such as "J11 /навыки" or "J15 /mcfriend". The identifiers add nothing that the command names do not already say. They tie the file to a numbering scheme that lives somewhere else, and anyone reading the tests has to guess what "J13" means. That is the whole problem. Nothing about what the tests check is wrong.

I want to keep the information the labels carry, meaning which commands are covered and where each command's tests begin, and drop only the numbers. For the class doc, the cleanest wording is to list the commands directly: "The commands /запись, /повтор, /навыки, /калибровка, /боря, /житель and /mcfriend, typed as the player types them…". The rest of the sentence stays as it is, including the note that the world area is around (4000, 0). For the dividers, I remove the "J<n> " prefix and keep the long dash rule and the command name. The sections still line up with their tests, such as навыкиRaiseAndResetBothBranches under /навыки and the bed helper under /житель. I considered deleting the dividers altogether, but they help when scanning a long file, so they stay.

This change touches only comments, so no test body, assertion string or helper such as lastLine or bed changes. The Cyrillic expected output, for example "Повтор убран, блоки вернул как было.", must come through byte-for-byte. I will make sure the edit does not re-encode the file. The same plan numbering probably appears in other files too, such as other test classes, command sources or docs. Those still need a look so the cleanup is consistent, and I'll search the project for "J9" through "J15" patterns.

No new test is called for, since behaviour stays the same. The check is that the suite still compiles and every test in CommandsTest passes as before, which confirms that only comment text was touched.